Starting a practice mode from the topic picker builds the subject filter by pasting each selected topic's name straight into the SQL text, wrapped in single quotes. A topic name that contains an apostrophe then breaks the query, and the practice screen cannot load its words. The same filter text is handed on to every practice screen, so each of them hits the same problem. Topic names should reach the database as values, not as SQL text, so that any topic name filters correctly in the launcher's emptiness check and in every practice screen it opens.

Right now the launcher walks `practice.topics` and, for each selected topic, adds either " WHERE ( Subject = '<name>' " for the first one or " OR Subject = '<name>' " for the rest. The `bln` flag tracks which case applies. The finished fragment goes to `WordDatabase.getWordsFiltered(stringScopeNotes, practice.promoShown)` to check whether anything matches. If something does, the same string goes out as the "Subject" extra to whichever practice activity was tapped, and that activity calls `getWordsFiltered` again with the "Subject" and "All" extras.

The root problem is that the topic name becomes part of the SQL text. A single quote inside a name ends the literal early, and the statement no longer parses. Every reader of the "Subject" extra inherits that, because they all run the string as-is through `rawQuery`.

I'll make the fragment hold one `?` per selected topic and keep the names in a separate list. I add each name inside the same branch that writes its placeholder, so the order of the values always matches the order of the placeholders. `getWordsFiltered` gets a trailing varargs parameter and passes it to `rawQuery` as selection arguments. I could double the quotes instead, since the code already works by string concatenation. But that escaping is easy to get wrong and would have to stay correct wherever the fragment is built. I could also send only the names and have each activity rebuild the clause, but that touches five receivers more deeply. Keeping the clause string and adding a parallel array leaves the receivers' logic almost unchanged.

The "everything" path needs care. When `everything` is true the query fragment is ignored, so there are no placeholders. Passing non-empty args there would probably make `rawQuery` reject the mismatch, so that branch should pass null. Making the new parameter varargs probably keeps other callers of `getWordsFiltered` compiling unchanged, though I still need to check them. On the receiving side, `getStringArrayExtra` returns null when the extra is missing. A fragment with placeholders and null args would then match no words, so every launch path that puts "Subject" also has to put the names. That covers ListenPractice, FlipPractice and the three targets started with `FLAG_ACTIVITY_NEW_TASK`. The third target is launched without an "All" extra. That is unrelated and I won't change it here.

The receivers that must change are ListenPractice, FlipPractice, SpeakPractice, LuyenNghePractice and TracNghiemPractice. Each one needs to read the names array and pass it to `getWordsFiltered` next to "Subject" and "All". I'll convert the list to a `String[]` once and reuse that array for the emptiness check and for every intent, so the launcher's check and each screen run exactly the same query. I'll also update the javadoc on `getWordsFiltered` to show the placeholder form.

In the existing browse test, the assertion that the "Subject" extra contains the quoted literal "Subject = 'Contracts'" no longer holds. It should instead check that the clause contains "Subject = ?" and that the names extra equals exactly {"Contracts"}, for each practice mode. A useful addition would be a topic whose name holds an apostrophe, checking that `getWordsFiltered` returns its words instead of failing. With several topics selected, the test should confirm that the names come back in selection order.